The in-app web pages have a problem: when one image or other sub-resource fails to load, the whole page is wiped to a blank document. Only a failure of the page itself should blank it. A second problem affects the complaint details screen. When the system recreates it, for example after process death, its tabs no longer know which order they belong to. Both cases need regression tests that reproduce a failed picture and a system recreation under Robolectric.

WebActivity and KWebActivity both override onReceivedError and call loadData with an empty html body no matter which request failed. Because of that, a missing picture blanks a notice or web page that otherwise loaded fine. The fix is to return early unless request.isForMainFrame is true. Keying on the request's main-frame flag is more precise than filtering by error code. The nullable request in WebActivity needs the `!= true` form.

To test this, the shared AppTest base needs a helper that sends a sub-resource error to the client the WebView holds. It builds a WebResourceRequest for a picture URL with isForMainFrame false and an ERROR_FILE_NOT_FOUND WebResourceError, then calls onReceivedError through shadowOf(web).webViewClient. The tests then assert that lastLoadData stays null.

For recreation, ComplainsInfoFragment takes its id through its constructor, so the system's no-arg recreation loses it. The id moves into arguments, and newInstance has to build the Bundle. The other tab on the details screen probably needs the same check. To exercise this I want a recreate helper. It saves instance state with Instrumentation.callActivityOnSaveInstanceState, then rebuilds the same activity class with its intent and calls setup(state), so the fragments really come back from saved state instead of being constructed fresh. The CallBack test should then see the order description and the return-visit URL ending in the same id a second time. Activities now come and go during callbacks, so ActivityHelper's list probably needs to tolerate concurrent modification.